The metadata constants on the Ethernet cluster content interface are all null: the attribute info for couplingPortSwitchoffDelay and the relation infos for couplingPortConnection and macMulticastGroup. Any generic code that reads or walks the model through these descriptors gets nothing back, or fails with a NullPointerException. Each constant should hold a real descriptor for its feature, so generic access works as it does for other model classes.

Today the interface declares the feature name strings but sets COUPLING_PORT_SWITCHOFF_DELAY_ATTRIBUTE_INFO, COUPLING_PORT_CONNECTION_RELATION_INFO and MAC_MULTICAST_GROUP_RELATION_INFO to null. Code that works on features through their info objects instead of calling getCouplingPortSwitchoffDelay() directly has nothing to work with. The same gap exists on other interfaces with BigDecimal timing values, such as MITimingEvent, MIWaitPoint, MIISignalPort and MIGlobalTimeCouplingPortProps, so I fill those in the same pass. For the attribute I use the MDFAttributeInfo constructor in the same form as the others: 64 as the first argument, the feature name constant, the qualified metaclass string "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.EthernetClusterContent", null, and BigDecimal.class. The type has to match the getter's BigDecimal. What the 64 flag means is unclear to me, so I keep it the same as in the other interfaces and don't guess at another value.

For each relation I use its own MDFRelationInfo implementation that resolves the opposite end lazily, as the new ar3x interfaces do in getOppositeRelationInfo(). If I read the opposite interface's constant at construction time, it could be null during class initialization, because the two interfaces refer to each other. A lazy lookup avoids that ordering problem. Tests should check that every one of these constants is non-null, that the attribute info carries the right name and the BigDecimal type, and that for each relation the opposite's opposite comes back to the same instance.